In TeacherInfoFragment, two methods have misleading names. initRefreshView sends a "teacher" ping request. hideRefreshView stops the background job and cancels the pending request. Neither touches a refresh view, so callers and readers are misled. Each should be named for what it actually does.

Today initRefreshView creates a CommNetResponseHelp and stores the result of requestPing("teacher", teacherId, null, null) in currentRequest. hideRefreshView stops backgroundJob if it is present, cancels the pending request and clears it, so a repeated call does nothing more. The names suggest UI work, and that is confusing beside completeRefresh, which TeacherInfoHandler calls right after. I am renaming them to sendPing and cancelJobs. This is purely a rename. Behaviour, the null check and the cancel-and-clear guarding against a repeated call all stay as they are. Splitting or restructuring the methods is not needed, since their bodies already match the new names.

The callers have to follow. TeacherInfoHandler.handleMessage calls cancelJobs before completeRefresh. ChatClickListener calls sendPing after KeyboardUtils.dial, and its comment about the dial happening before the call is recorded needs the new name. The javadoc on sendPing, which references the cancel method, needs the same update. Both methods are package-private and final, so other callers are probably limited to this package, but I should still search for stray references. A test only needs to confirm that a handler reply still cancels and clears currentRequest, and that a second call is harmless.